CircleImageView breaks in two cases. Created from code with only a Context, it skips the setup that the XML constructor does. Given a drawable with no intrinsic size, such as a shape drawable with no size set, it crashes while converting the drawable to a bitmap. Both paths should work, and a drawable that cannot be rendered should show nothing rather than crash.

The single-argument constructor calls super(context) directly, so whatever setup the (Context, AttributeSet) constructor does never runs for views built in code. I'll make it delegate with this(context, null) so every construction path goes through the same initialization. That relies on the attribute-reading code accepting a null AttributeSet, which it should if it goes through obtainStyledAttributes, but I still need to check it.

For toBitmap, drawables that are neither BitmapDrawable nor ColorDrawable are rendered at their intrinsic size. Many drawables report -1 for that. Bitmap creation then throws IllegalArgumentException, and only OutOfMemoryError is caught today. I'll add IllegalArgumentException to the same catch so the method returns null, which callers presumably already handle for null or OOM input. I prefer this to inventing a fallback size, because stretching an unsized drawable to an arbitrary size would be misleading. The javadoc should say that a missing intrinsic size also yields null. Tests should cover a ShapeDrawable without a size returning null without throwing, and a view built with a Context alone getting the same defaults as the XML path.